The payment factories, SessionFactory among them, take and store their dependencies through `o00.a_2`. That type's name is unclear, and a factory written this way does not fit the standard injection contract that other code and tests expect. A SessionFactory cannot be built from ordinary `javax.inject.Provider` instances without an adapter. I want SessionFactory, and the sibling factories that use the same pattern, to accept and hold standard `javax.inject.Provider` dependencies. Their behaviour must not change: the factory builds a new PaymentContractViewModel on every get() and fetches nothing before get().

Right now SessionFactory implements `d_2<PaymentContractViewModel>` and keeps six providers: ContextResources, PaymentRequest, CardValidator, PaymentCardViewModel, `y_2<PaymentFormValidator.PaymentFormError>` and PaymentAnalyticsReporter. Each field, constructor parameter and `create` parameter is typed as `o00.a_2<...>`. The class comments say that `create` only stores the providers and that get() builds a fresh view model each time. None of that depends on which provider interface is used. The only thing that ties it to `a_2` is the import and the declared types.

The fix is a type substitution. I will import `javax.inject.Provider` in place of `o00.a_2` and retype the six fields, the six constructor parameters and the six `create` parameters. Parameter order, names and the body of `create` stay exactly as they are. I am choosing the standard interface over writing an adapter that wraps `Provider` as `a_2`. An adapter would keep the unclear type in every signature and add an extra layer at each call site. I am keeping `gz.d_2` as the implemented interface. Changing what the factory is typed as is a separate question. Callers that hold it as a `d_2` should not be affected.

This only holds together if the other factories move in the same step. The CardPresenterFactory, ExtraInfoFactory, PaymentViewModelFactory and ContentViewModelFactory files get the same treatment. ContentViewModelFactory uses fully qualified names, so there I replace the qualified name itself rather than an import. Whatever component or module passes providers into these `create` methods also has to hand over `javax.inject.Provider` instances. I still need to check every caller of `SessionFactory.create` and the constructor to make sure none of them still passes an `a_2`. The same goes for the get() body, which calls `.get()` on each provider. The method name probably lines up with `Provider.get()`, but I need to confirm that rather than assume it.

A test should build a SessionFactory from plain `Provider` lambdas or fakes. It should check that `create` calls no provider's get(). It should also check that two calls to get() return two distinct PaymentContractViewModel instances, each built with the values from the matching provider. That pins down the argument order, which matters because several provider types could be confused with one another. A compile-level check that the other factories accept `Provider` arguments would catch any file the migration missed.